The code still casts the results of findViewById, such as the Button cast on the empty-state shopping button in the refund list and the LinearLayout cast in the pay-order popup. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In the refund list activity, the empty-state view's shopping button is looked up with findViewById, cast to Button, and then given a click listener that opens MainActivity with the "shopping" extra. Only setOnClickListener is called, and that method lives on View, so the cast gains nothing. Because findViewById is generic, the cast is redundant. Once it goes, the Button import has no other use in this file and should be dropped too. I call the method straight on the returned View. This keeps the id, the listener and the intent exactly as they are, and the empty view still starts out hidden with GONE.

Other files get the same treatment. In the pay-order screen, the popup's LinearLayout assignment relies on type inference instead of a cast. That call site still needs the LinearLayout type, so there I keep the declared type and remove only the cast. The remaining call sites probably need a search to find any that are left. No new test is needed. A build without unused-import or redundant-cast warnings is the check, and a tap on the shopping button should still lead to the main screen.